`livestream.LivestreamUiState` gets imported under several different aliases: `RumResourceScope`, `InteractionState`, `LiveStreamScreenState`, `LiveStreamContentState`. So one type shows up under misleading names in parameters and KDoc, and call sites are hard to read and search. It should appear under its real name everywhere.

In this file, `livestream.LivestreamUiState` is imported as `RumResourceScope`. The only use here is the `scope` parameter of `StreamLessScreen`, which therefore reads as if it took some RUM resource type rather than the live stream UI state. Other files alias the same class differently, for example `InteractionState` in the StartView helpers and `LiveStreamScreenState` in the fragment helpers. The aliases add no disambiguation that I can see, because nothing else here is named `LivestreamUiState`.

The fix is to drop the alias and import the class plainly, then retype `scope` as `LivestreamUiState`. Renaming the class itself, or adding a typealias, would leave the inconsistency in place. The other aliases in this file (`StreamLessContent`, `ContentState`, `LocalLabelResolver`, `StreamOption`) are a separate cleanup and stay as they are. The same swap has to happen in every file that aliases the class, including KDoc links like `[RumResourceScope.showWordCloudAnswerBar]`. This is purely a renaming, so a successful compile is the real check. I should also grep for leftover alias names afterwards.